Incoming chat messages are mishandled in two cases. When no screen of the app is open, the receiving code crashes while checking which screen is on top. When two packets arrive close together, the first message can be handled as if it were the second, so it is stored or announced under the wrong sender. Every message should be processed correctly, with or without an open screen.

The listener thread parses each packet into the static field dataFishOBJ and then posts a Runnable to the main thread. That Runnable reads dataFishOBJ when it finally runs. If a second packet comes in before the main looper gets to the first task, the field has already been overwritten, and both tasks act on the second message. To fix this, I capture the parsed object in a final local variable that the Runnable closes over. I still assign the static field, because other code probably reads it. The test helper that waits for the listener watches GetDataService.dataFishOBJ.msg, so that field has to keep being set. Using a queue would be heavier and gives nothing over a per-task copy.

The second fault is am.getRunningTasks(1).get(0). It throws when the list is empty, which happens when no task of this app is open. In that case no activity of ours is on top, so I fall back to an empty ComponentName. Then both the ChatActivity and MainActivity checks come out false, and the background path runs.

The test should clear the shadow ActivityManager's tasks and make the listener read two packets before the main looper runs. It then checks that each message is stored under its own MAC address. Earlier assertions leave a TTS engine around, so the speech handler also has to shut its engine down, and the test waits for that before the second part.